The JNI file system adapter no longer builds against the current runtime and dirtypes libraries, and it has behaviour bugs. Files created through it get their open flags and permission bits mixed up. A read leaves the caller's buffer in a state that cannot be consumed. Native failures also escape as undeclared exceptions instead of checked errors that the Hadoop-facing client can catch and turn into IOExceptions. I want the adapter to compile against the relocated buffer types and the renamed error-code lookup. File creation should honour the requested mode and flags. A successful read should hand back exactly the bytes read, ready to consume. Every failing operation should surface a declared, catchable error.

The adapter still imports `BufferPool` and `ByteBuf` from the old `runtime.buffer` package, and it maps negative native codes through `ErrorCode.fromNumber`. Both have moved on. The buffer classes now live under `runtime.buffers`, and the generated enum lookup is `forNumber`. Those are mechanical fixes, but nothing else can be checked until they are done. The callers in the client and the Hadoop file system are moving to the same package and to `ErrorCode` in place of `PosixErrorCode`. So this file has to move with them.

The more serious problem is in the two `createFile` overloads. Both pass `permissions, flags` to `JniAdapterBridge.create`, but the bridge expects flags before permissions. As things are, a request for mode 0644 with O_CREAT|O_WRONLY reaches native code with the two values swapped. That probably explains odd modes or wrong open behaviour on new files. I swap the arguments at the call site and leave the public signature alone, because callers already pass permissions then flags. Changing the public order would silently break every caller instead of fixing one spot.

The read path is wrong in a subtler way. After `buffer.clear()` and the native read, it calls `buffer.advance(buffer.readableBytes())` before checking the result. It then advances again by `res` and asserts that nothing is readable. So even on success the caller gets a buffer that reports no readable bytes, and the first advance ignores how much was actually read. I drop the premature advance and call `checkResult` first, so a negative error code is never used as a byte count. I then advance by `res` and flip, so the buffer presents exactly the bytes just read. A zero-byte read at end of file then yields an empty but valid buffer, which is what callers should see.

On errors, `checkResult` throws `CodedException`, but most public methods don't declare it: `createFile`, open, `resolveVolumeUuid`, `removeDirectory`, listing, `renameFile`, `unlinkFile`, `getXattr`, `setXattr` and `getAttributes`. I add `throws CodedException` to each of them. That way `FileSystemClient` can catch it and map ENOENT and ENOTDIR to the proper NIO exceptions. It is also why the `FileSystem2` interface now declares `IOException` throughout. `resolveVolumeUuid` and `getAttributes` keep their `@SneakyThrows`. Any other checked exceptions they hit still pass through unchanged, but the coded error is now part of their contract. I considered wrapping everything in an unchecked exception instead. That would hide exactly the codes the client needs to branch on.

Some neighbouring pieces change together with this. `FileSystemClient` switches to `ListOptions` and `ErrorCode`, and the Hadoop layer calls `BufferPool.initializeDefault()`. I still need to look at the callers not covered by this pass to confirm they catch or propagate the newly declared exception, since the compiler will flag any that don't.

A test should pin down several behaviours. A file created with distinct, recognisable flags and permissions ends up with that exact mode. A read of N bytes returns a buffer with N readable bytes and the right content. A failing read throws before the buffer is touched. Removing a missing path raises a `CodedException` with ENOENT. `errorFromCode` returns null for non-negative codes and the matching enum for negative ones.